The "log two strings with a tag" helpers are split across several places: `StringLogger.logTwo` in `ezpm.logging`, plus free functions in `ezpm.strings`. Call sites import them inconsistently. The "time zone sync failed" log path in the indexed dispatch function should use the shared, consolidated logging utility, like the other callers being moved.

In `IndexedDispatchFunction`, selector 9 casts the value to `Throwable` and calls `StringLogger.logTwo` with a message prefix, the throwable's `message`, and the "TransferResultPresenter" tag. Other call sites are moving from `ezpm.strings.logTwo`/`appendAndLog` to `ezpm.util3.MiscUtils`. I want this file to go the same way, so it stops depending on `ezpm.logging.StringLogger` and switches to `MiscUtils.logConcat`. A wrapper that forwards to the new call would keep the duplication alive, so I am not adding one.

One difference matters. `Throwable.message` is nullable, and I can't rely on `logConcat` accepting a null second argument. So I pass `message ?: ""`, which logs an empty string when there is no message. Before, the value handed over could be null, and what `logTwo` did with null still needs a look. A test should check that case 9 still returns `Unit`, still logs under the "TransferResultPresenter" tag, and does not fail when the throwable has no message.